Every set-location command (sethub, setshop, setsurvival, setcreative, setsg) reads the player's position and eye location twice each: once for the coordinates and angles, and again just for the world name and one angle. This makes the five nearly identical blocks harder to read and compare, and it invites the copies to drift apart. The same pattern appears in a second plugin class. We want each command to read what it needs once, with the values saved to the config staying exactly as they are today.

Each of the five set commands builds four Location objects. pLocation and wLocation both come from player.getLocation(). yLocation and zLocation both come from player.getEyeLocation(). The block coordinates come from pLocation. The value stored as "pich" is yLocation's yaw, the value stored as "yaw" is zLocation's pitch, and the world name comes from wLocation. The second DragonGamesHub class follows the same pattern in its sethub and setshop handlers.

There is no real need for the extra objects. The duplicate calls return a fresh Location each time, but for the same player at the same point in the handler they carry the same world, yaw and pitch. The duplicates look like they were copied in from one block to the next, and they make a reader wonder whether zLocation or wLocation differs from its twin in some way that matters. It does not.

I'll drop wLocation and zLocation. The pitch will be read from yLocation and the world name from pLocation. I also considered keeping one Location and taking yaw and pitch from getLocation() as well, since the body location has the same rotation as the eye location. That is probably true, but it moves a value's source from one call to another, and I want this to be a pure tidy with no question about output. Keeping yLocation as the eye location, the source the angles already come from, means the only thing that changes is which of two equal objects gets read.

The edge cases are mostly about what must not move. The flooring of x, y and z through getBlockX/Y/Z stays as it is. So does the crossed storage, where the yaw goes under the "Pich" key and the pitch under "Yaw", which the comments say /hub and the other teleport commands reverse when reading back. Fixing either of those would change what existing config files mean and what the teleports do, so that is separate work and does not belong in a refactor. The calls happen one after another inside a single command handler, so the player cannot move between the duplicate reads. Dropping them cannot change any value through timing.

The same edit has to be made in all five commands in this class, including the sg block, which is indented differently. It also has to be made in the sethub and setshop handlers of the other class, so the copies stay consistent. The local names pLocation and yLocation stay. The config keys and the saveConfig flow around them are not touched. After editing, I'll make sure no remaining reference to wLocation or zLocation is left behind, because the build would fail on one.

A test should pin down that for a player at a fixed position, in a named world, with a known yaw and pitch, each set command writes the same X, Y, Z, angle and world values under the same keys as before. That should include a negative fractional coordinate, to confirm the floored value is unchanged, and distinct yaw and pitch values, to confirm each angle still lands under the same key it does today. Running the matching teleport command afterwards should land the player where it does now.